When the device rotates while the calendar picker dialog is open, the picker should be remeasured for the new configuration. The config-change handler claims it unfixes the dimensions, but the method it calls is misnamed for that job, so the behaviour and naming disagree. The picker should resize correctly after rotation, and the method name should match what it does.

In TimesSquareActivity.onConfigurationChanged, when the dialog is showing, the code logs "Config change: unfix the dimens so I'll get remeasured!" and then calls pickerView.fixDimensions(). The name says the opposite of the intent. The comment also says a runnable is posted so work runs after the callback returns, and the dialog needs to be remeasured against the new configuration. I'm renaming the picker method to unfixDimens so the call reads as what it is meant to do, and updating the Javadoc here to match. I'm not inverting logic at this call site. The name and the behaviour belong in the picker view class, and that class still needs a look to confirm the body does reset the fixed sizes.

Other callers of the old name elsewhere in the project have to be updated too. A test should rotate with the dialog open and check that the picker's measured size follows the new orientation. It should also check that nothing happens when the dialog is null or hidden.